The activation form tests set text on the fields and immediately assert on the error marks and the submit button's enabled state. The form updates its validation through a binding on the next frame rather than synchronously. So these assertions depend on when the looper runs, and they can check state from before the input took effect. The tests should behave like a user typing and then looking at the settled screen. That way they check what the form actually shows.

Right now the activation tests call setText directly on the EditTexts. This happens both inside fill and in the validation test that steps through the user id, activation number, PIN and repeat fields. Right after the calls they assert isMarked on a field and check button.isEnabled. The form is probably updated by a binding that reacts to text changes on a later main-looper frame, not inside setText. So an assertion made straight after setText reads whatever the form last computed. The test only passes by accident, or it breaks once the binding posts its work.

I want one small helper, type(field, text), that calls setText and then host.settle(), so the pending frame runs before anything is checked. fill uses it for all four fields. Every single-field edit in the validation test goes through it as well, including clearing activation_user_id with an empty string. I prefer this over sprinkling host.settle() calls after individual lines, which is easy to forget the next time someone adds a step. I also prefer it over making the binding synchronous, because the tests should match real behaviour, not bend the app to suit them. The helper takes an EditText, so the typed findViewById calls can drop their explicit type parameter.

The test should still pin down the same sequence. A wrong activation number marks that field and disables the button. A short PIN entered in both fields marks the PIN. Fixing the PIN clears its mark but marks the repeat. Fixing the repeat enables the button. Clearing the user id disables it again. Other tests that call fill, such as activateExpectingAlert, get the settled form for free.